The freeze-link lookup in AcLoginTokenInvalidRepository and its API service are typed against unclear wrapper names (a_2, o) from com.jalrovik instead of the standard Retrofit call, POST and body types. Nobody can read what the service declares or what getFreezeUrl passes to the sync call. The lookup should be written in plain Retrofit terms and behave exactly as it does today.

Right now getFreezeUrl builds the request through UCNetworkManager's Retrofit instance and AcLoginTokenInvalidApiService.queryBusinessUrl. It holds the result as an a_2 of AcApiResponse<GetFreezeUrlBean.Response>. It then hands that, together with packageName, to retrofitCallSync. The interface uses an @o annotation for the endpoint and a parameter annotation whose name is also a_2. Those names say nothing to a reader.

I'll switch the service to retrofit2 annotations. @POST takes the same "api/v8.32/common-check/get-business-url" path, @Body goes on the request, and the return type becomes Call<AcApiResponse<GetFreezeUrlBean.Response>>. Then getFreezeUrl declares its local as Call and drops the old import. The request body, the packageName handling and the JSON logging of the response all stay as they are.

This only works if retrofitCallSync accepts a retrofit2.Call, so I need to check its signature before relying on it. Other callers of these wrapper types probably need the same switch too.

A test should pin down that queryBusinessUrl still posts to that exact path with the request as the body. It should also check that getFreezeUrl still returns the URL from the response, and still handles empty data and an empty URL as it does now.